When H5Activity closes, its WebView (userAgreementWebPage) is only hidden and is never torn down. Its native resources and its hold on the activity can outlive the screen, which probably leaks memory each time the user-agreement page is opened and closed. The WebView should be fully released on destroy.

Right now onDestroy in H5Activity only sets userAgreementWebPage to View.GONE and then calls super.onDestroy(). The WebView stays attached to its parent layout and is never destroyed. Its renderer, JavaScript state and the context it was built with can therefore stay alive after the activity is gone. The fix is to release it properly. First I detach it from its parent: if getParent() is a ViewGroup, I call removeView on it. Then I call destroy(). Detaching has to come first, because calling destroy on a WebView that is still attached to the view tree is known to cause trouble. Hiding it alone is clearly not enough.

The instanceof check covers the case where the view has no parent or the parent is not a ViewGroup, so the cast cannot fail. I keep the GONE call and keep super.onDestroy() last. The new code needs an import of android.view.ViewGroup. Whether the activity touches the WebView anywhere after onDestroy, for example a late callback from its WebViewClient, still needs a look. A test should check that after the activity is destroyed the WebView has no parent and the activity can be garbage-collected.